Image loading in the creative center goes through a helper named ImageLoader2, and the name suggests a stale second copy. Callers across adapters, popups and the sidebar should use one image loader under the plain name ImageLoader, with unchanged behaviour, so there is a single clear entry point.

Right now the cover image in ThemeMaterialListAdapter is loaded through ImageLoader2.load. It chooses the pad preview URL when DensityUtil.isTablet() is true and the normal preview URL otherwise. The same helper is used in many places: FullScreenEditPop's loadImage, load in the detail, actor and drawer adapters, displayRounded and display in CreateBlockActorAdapter, and loadRounded in CmSideBar. The "2" suffix says nothing, so I want one utility called ImageLoader in the util package.

I'll rename the class itself and update every call site, so that ImageLoader2 has no remaining references. Keeping a forwarding alias would leave two names in use, which is the problem I'm fixing. Each method name and argument list stays the same, so only the import and the class qualifier change here. The tablet-versus-pad preview choice stays exactly as it is. I still need to check that no existing ImageLoader class clashes with the new name and that the Kotlin callers compile. A build that finds no ImageLoader2 references is probably the main check.